The biometrics manager still depends on a prompt wrapper, builder, callback and result type from packages with unclear names, plus an emitter type from a `reactive` package. The rest of the app is moving to the standard AndroidX and RxJava 3 libraries, so this class should use the stock AndroidX biometric prompt and the RxJava 3 completable emitter. The behaviour must stay the same: the same title and description strings, a Cancel button, strong biometrics only, and the same error and success reporting to callers. Otherwise this class keeps the app tied to dependencies that are being dropped.

Today both prompt paths in `BiometricsManager` work the same way. When biometrics can be used, they build a `BiometricAuthenticator` from the fragment activity, a new single-thread executor and an `AuthenticationCallback` that wraps the emitter. They fill a `PromptInfoBuilder` by assigning `title`, `description`, `negativeButtonText` and `allowedAuthenticators = 15`, then call `authenticate`. When biometrics are unavailable, they emit an `AuthenticationError` with code -1 and a fixed message. The inner callback extends `PromptCallback` and maps `onAuthenticationError` to an emitter error. It only logs `onAuthenticationFailed`, and it completes the emitter on success with a `PromptResult`. The emitter type comes from `reactive`, and the purpose of that package is unclear.

The need is simple. These types should be the stock `androidx.biometric.BiometricPrompt` and `io.reactivex.rxjava3.core.CompletableEmitter`, like the migrations happening elsewhere in the app. `BiometricPrompt` already offers the three-argument constructor this code uses, with a `FragmentActivity`, an `Executor` and an `AuthenticationCallback`. Its nested `AuthenticationCallback` and `AuthenticationResult` replace the callback base class and the success parameter. Because the constructor shape matches, I can leave the executor choice and the callback wiring as they are.

`BiometricPrompt.PromptInfo.Builder` is a Java builder with setters, so Kotlin property assignment won't work for every field. I'll call `setTitle`, `setDescription`, `setNegativeButtonText` and `setAllowedAuthenticators` inside the existing `apply` block. The setters return the builder, but `apply` ignores that, and `build()` still runs on the receiver. I could chain the calls instead, but keeping `apply` keeps both prompt sites the same shape and the change small. I'll keep the literal 15 and its "Strong biometrics only" comment. Swapping in a named constant is a separate change, and the value is what AndroidX expects for strong biometrics anyway.

One edge case matters. AndroidX rejects a negative button when device credential is among the allowed authenticators. Since 15 limits the prompt to strong biometrics, keeping the Cancel text is valid. Callbacks still arrive on the background executor, as they do now. The emitter helpers `onErrorUndisposed` and `onCompleteUndisposed` guard against a disposed subscriber, so a late callback after the caller has gone away should stay harmless. `onAuthenticationFailed` must still only log and not end the stream, because the user may retry.

Other code has to line up. The `onErrorUndisposed` helper in `com.cynoro.core.rx` probably now takes an RxJava 3 emitter and names its parameter `error`. `DeviceSecurityPromptManager.AuthenticationError` probably names its message field `errorDescription`. I'll update the named arguments at all three error sites, both "unsupported" branches and the callback. Both the helper and the error type need a look to confirm those names. The app's build setup also needs a look to confirm the AndroidX biometric dependency is declared for this module.

A test should pin down four things. An unsupported device yields an `AuthenticationError` with code -1 and the existing message. An `onAuthenticationError` call passes its code and text through unchanged as `errorCode` and `errorDescription`. `onAuthenticationFailed` leaves the completable pending. `onAuthenticationSucceeded` completes it. The prompt info should also carry the expected title, description, Cancel text and allowed authenticators of 15.